The same helpers go by different names in different places. The digit localizer is called convert, localizeDigits or toLocalDigits. The "list loaded" hook has several names. BookList's accessors have names that do not say what they hold. Calls across the app should use one consistent set of names, so the code reads the same everywhere and the remaining call sites compile against the shared classes.

In UpdateBookListRunnable.run, the book list refresh builds a BookListAdapter2 from BookList.getBookItems and sets the header from BookList.getHeaderText. It formats the result count through DigitConverter.convert and then calls AppConfig.onBookListUpdated. Other call sites use different spellings for the same things. SyncResultUpdater already calls AppConfig.notifyLoaded and is moving to DigitConverter.convertDigits, and the main activity already uses convertDigits. So the cause is simply naming drift: each caller refers to shared helpers by its own name. I am converging on getBooks, getCategoryTitle, convertDigits and notifyLoaded. convertDigits and notifyLoaded are the names the other callers use, so I am not inventing a fourth variant.

Behavior should stay the same here. The zero-count visibility handling, the header resize and the order of calls are untouched. notifyLoaded still runs after the adapter and the count text are set. BookList probably needs its accessors renamed to match, and I should check that no other caller still uses the old names. A test should confirm that the adapter receives the same book list, that the count text shows localized digits, and that the loaded notification still fires once per update.